The tile grid adapter still binds the old `QuickItem` type and opens taps through `BrowserUtils`. Other screens, such as the category buttons, component detail and account menu grid, now open entries the same way through a shared product navigator and a common tile item model. This adapter needs to follow them, or it stops compiling against the renamed types and tap behaviour drifts between screens.

Right now `TileSimpleAdapter` extends `BaseQuickAdapter<QuickItem, BaseViewHolder>`. `convert` reads the item's name and image URL. When `clickEnabled` is set, it attaches a click listener that calls `BrowserUtils.open(v.getContext(), item)`. The surrounding code is moving to `TileItem` as the tile model, and to `ProductNavigator.open` as the entry point for opening an item. The new account menu grid adapter already uses both, and component detail converts its items with `toTileItem()` before opening them. So this adapter should carry `TileItem` and route taps through `ProductNavigator` too, instead of keeping a parallel type.

The change is a straight type and call-site swap. The `getName` and `getImageUrl` accessors are probably the same on `TileItem`, but I still need to confirm that. Every caller that builds lists for `TileSimpleAdapter` has to supply `TileItem` now, so those spots need a check. A test should bind a `TileItem` and confirm the name text is set. It should also check that a click with `clickEnabled` true reaches `ProductNavigator.open` with the same item.